The member-list sort comparator in SCChat20InputFragment uses meaningless parameter and local names such as p0, p1, name0 and name1. This makes the ordering logic harder to read and review. Rename them descriptively, keeping the sort behavior exactly the same.

The anonymous Comparator passed to Collections.sort over memberListResult takes its two maps as p0 and p1. It pulls each "name" value into name0 and name1, casting to String, and returns name0.compareTo(name1). The comment notes that every entry has "name" set in the earlier loop, so the casts hold. The logic is fine. The only problem is that generic names like p0 and name0 say nothing about which side of the comparison each value is.

I'll rename the parameters to left and right and the locals to leftName and rightName. The nullable types, the as String casts, the existing comment and the compareTo call all stay as they are, so ordering and failure behavior don't change. Kotlin named arguments could in principle tie callers to parameter names, but Collections.sort calls compare positionally, so nothing else needs updating. No new test is needed, though an existing sort-order test, if there is one, should still pass.